The edit-profile repository still reads the signed-in user's id and chat and visitor-call preferences through the data manager's old getter-style calls. The data manager now exposes these as properties, and the settings screen already reads them that way. The repository should be brought in line so that it builds against the current data manager and keeps sending the same values.

When EditProfileRepositoryImpl builds a profile update, it copies the token, user id, chat availability and visitor-call flags from dataManager onto the request. It also copies the user id onto the profile-picture request. It reaches most of these through method calls like getUserId(), getAvailableForChat() and isUserEnableCallForVisitorPhone(). The data manager's accessors for these are probably now Kotlin properties, and SettingsFragment already uses that form. So the repository needs to read userId, availableForChat, availableForGroupChat, isUserEnableCallForVisitorPhone and isUserEnableCallForVisitorVideo as properties. token is already read that way. isAllowedInKiosk() stays a call, matching how the settings screen uses it.

The values and null handling must not change. UpdateUserProfileRequest declares the two visitor-call fields as non-null Booleans, so the == true comparison still has to turn a null stored preference into false. The two chat fields are nullable on the request and pass through as they are. Other callers of the old getters elsewhere still need a look. A test should check that the request carries the stored user id and flags, and that a null visitor-call preference is sent as false.